Several UI files reach the Material theme through the unclear name `l0.f0_2`. Anyone reading the composables cannot tell that this is the Material 3 theme. We want every such use to read as Compose's Material 3 `MaterialTheme`, without any change in behaviour.

Right now this card and its sibling composables import `l0.f0_2`. They read `f0_2.a` as the theme object and `f0_2.b` as its stability int, then call `theme.a(...)` and `theme.b(...)` with the composer and that int to get colours and shapes. The calls are correct, but nothing in the name says it is the Material theme. That makes the nearby comments about colour and padding parameters harder to follow. `ParcelDimensionsCard` even spells out the fully qualified `l0.f0_2`.

I will point the import at `androidx.compose.material3.MaterialTheme`. I will leave the `a`/`b` member accesses and the variable names `theme` and `themeStable` alone, so only the type name changes. That is cheaper than also renaming accessors, which other files probably depend on. The same swap is needed in every file that imports `f0_2`. That includes inline uses like `f0_2.a.a(composer, f0_2.b)` and files that lack the import and need one added. A build, plus a check that the rendered colours are unchanged, should confirm that the resolved theme is the same.